The mole-hole game scene is hard to read. Locals carry meaningless or misleading names. Values read from the level's hole-range entry are called "lives". Effect coordinates are named s1 and s2. The constructor parameter is named after the wrong scene. Most effect-spawn calls pass bare mode numbers, although one call already uses a named mode. There is also an unused local and a needless temporary array. I want the scene's code to say what it means, matching the naming clean-up under way in the play scene and the mole class, while gameplay stays exactly as it is.

In runStage, the first round reads two numbers from level entry [0][4]. The comment says they bound the random number of holes used. The code stores them in _lives and _liveWeight and passes them to GameUtil.randomInt. The result sizes a pick from an array of every hole except 4, the boss slot in the middle. That array is called allCountsSorted and the pick is called rsIndexes. None of these names describe holes. I'll rename them to minHoles, maxHoles, nonBossHoles and pickedHoles. The shuffle into spawnOrder and the boss-type check on [0][2][0] keep their logic. There is a redundant allocation of spawnOrder right before it is reassigned from GameUtil.shuffled. I'm leaving it in place for this pass; it only changes the variable it sizes from.

The effect calls are the larger readability problem. spawnNextMole already passes Effect.MODE_KILL. The miss effect passes 1, the hit effects pass 0, and the three hurt effects in the row-damage code pass 2. Before replacing them with MODE_FADE, MODE_MOVE and MODE_HIT, I need to look in Effect and confirm those constants hold exactly 1, 0 and 2. Each name should also match what the effect does: miss fades, hit moves, hurt hits. If any value differed, the swap would silently change animations. The x and y coordinates fed to these calls become x and y instead of s, s2, s1.

The constructor parameter mainScene gets renamed to playScene. Its type is PlayScene, and PlayScene itself has a separate mainScene field used for the pause overlay, so the current name invites confusion. It is only assigned to session, so nothing else depends on it.

In onStart, moleFrames is built through a two-element dimensions array that exists only to be indexed twice. Writing new Sprite[holeTypes.length][9] directly gives the same shape. In createMole, MouseType.values() is assigned to mouseTypeValues and never read. values() has no side effect beyond cloning the enum array, so dropping it changes nothing.

I considered going further, for example extracting the three near-identical hurt-effect blocks into a helper, or giving the magic 9 and the row indices names. That would mix restructuring into a rename pass and make review harder. The same pass in PlayScene and Mouse keeps to renames and small simplifications too: paramb becomes dispatcher, n becomes timeInState, and an inline += replaces a temporary. So I'll match that scope.

Nothing here should alter behaviour, so a test should pin that down. A first round in modes 1 and 2 must still produce a spawnOrder whose length lies within randomInt's range for the [0][4] values and never contains hole 4. The miss, hit, double-hit and hurt effects must be spawned with the same mode, index, offsets and timing arguments as before. The ±10 px offsets for the shuangji types must also stay. moleFrames must still be holeTypes.length by 9. No other file can refer to the constructor's parameter name, since parameter names aren't part of the signature.